The controller overlays are typed against a player class called NiceVideoPlayer2, and some controllers switch on bare numbers like -1, 0 and 3 for play states. The player type should be NiceVideoPlayer everywhere, and the states should be referenced by name, so the overlays stay readable and can't silently drift from the player's actual state values.

Right now the abstract NiceVideoPlayerController holds a protected NiceVideoPlayer2 field, and its setNiceVideoPlayer takes that type. Each subclass overrides setNiceVideoPlayer with the same parameter type. TxVideoPlayerController already uses named constants, but on NiceVideoPlayer2. GuidancePlayerController and GuidanceLiveController switch on literal ints (-1, 0 through 7), which only match if the player's state numbering never changes. The base class Javadoc also names NiceVideoPlayer2. I'm changing the field and setter parameter in the base class to NiceVideoPlayer. Every override has to change with it, otherwise it becomes an overload and stops being an override, and the @Override annotations would fail to compile.

While I'm touching these controllers, I'm replacing the literal cases with the STATE_* constants on NiceVideoPlayer. The switch stays valid only if they are compile-time constants, which I still need to check. I also have to confirm each literal maps to the intended name, such as -1 to STATE_ERROR and 7 to STATE_COMPLETED, so the behaviour doesn't change. A test should drive each state through onPlayStateChanged and check the same views toggle as they did before.